AgreePrivacyPolicyActivity copies `this` into a local `activity` variable just to use it inside its lambdas. That extra variable clutters the code and hides that the callbacks act on the activity itself. The same kind of needless temporaries appear across other activities and fragments. Behaviour must stay exactly the same.

In `showPermissionDialog`, the positive and negative dialog listeners call `requestPermissions()` and `finish()` through a local `activity` that only aliases `this`. In `onCreate`, the agree button's click listener passes the same alias into `onAgreeButtonClick`. Java lambdas do not rebind `this` the way anonymous classes do, so inside them `this` already means the enclosing activity. The alias adds nothing. It reads like a leftover from anonymous-class style code. I'll drop it and refer to `this` directly.

I'm keeping `this.` explicit rather than bare `requestPermissions()`, to match the surrounding style. It also makes clear which object's method is called.

The same cleanup applies elsewhere: the `PolicyTermActivity` back listener, unused views in `MainActivity` along with its now-unused `TextView` import, and single-use locals in `NewChatActivity`, `MyStatusActivity`, `SetupUserActivity` and `NotificationPreferenceFragment`. Nothing changes behaviour. A quick check should confirm that the dialog buttons still request permissions or finish, and that the agree button still reaches `onAgreeButtonClick` with this activity.